When a track's MIME type mentions neither HEVC nor Dolby, the writer labels its format with the "avc1" codecs string. That also happens to tracks that are not AVC at all, so they carry codec information that is false. Downstream consumers can misidentify them or try to decode them wrongly. The codecs string should be "avc1" only when the MIME type actually indicates AVC. Any other track should carry no codecs string.

In MediaTrackWriter, the format setup normalizes the MIME type into sampleMimeType and containerMimeType and then picks a codecs value. It checks case-insensitively for "hevc" first and assigns "hev1". If that fails it checks for "dolby" and builds a "dvhe." string from profile, compatibility and a level code. Everything else falls into a bare else that assigns "avc1". So an audio MIME type, or any other non-AVC video type, ends up with formatBuilder.codecs claiming AVC.

I'll make the AVC case explicit with the same containsIgnoreCase check against "avc", and let everything else end with codecs set to null. That fits how the other branches already work. Guessing a better default for unknown types would just repeat the same mistake. The order stays hevc, dolby, then avc, so a type that contains more than one of these matches the earlier branch, and I'll update the comment to say so. I still need to check that whatever reads formatBuilder.codecs copes with null. A test should pin down three results: an avc MIME type gives "avc1", hevc and dolby types are unchanged, and an unrelated type such as an audio MIME type gives null.